Apex allows an inline SOQL query that returns a concrete SObject type to stand for a single record. Examples are `Account a = [SELECT Id FROM Account];`, returning such a query from a method declared to return Account, or passing it as an Account argument. Our validator rejects these today with illegal assignment or illegal conversion errors, or with an unresolved method call, so valid code gets flagged.

Right now FieldDeclarations checks a field initializer with ConversionUtil.isAssignable(value, type), which looks only at the expression's type. A SOQL expression gets typed as List<X>, and List<X> is not assignable to X, so the check reports "illegal.assignment". The same type-only check appears in AssignmentExpression, ReturnStatement and VariableDeclarationStatements. Method and constructor lookup likewise match only on the List type. The root problem is that the check never sees the expression, so it cannot tell a query apart from an ordinary List<X> variable.

I'll add one helper on SoqlExpression that takes the expression itself. It returns true when the declared type is assignable as usual, or when the value is a SoqlExpression over a concrete SObject list whose element type is assignable. Every assignment site calls this helper. I don't want to loosen ConversionUtil, because then any List<Account> variable would pass as an Account. For overload resolution I retry with the row types only when the first lookup finds nothing, so existing List matches keep priority. Tests should cover the field, local, assignment, return and argument cases. They should also confirm that a plain List<Account> variable is still rejected.